Many message handlers in the app compare msg.what against raw numeric response IDs such as 10008, 10102 and 10616. The feedback screen's handler is one of them. These magic numbers are hard to read and easy to get wrong. If a response ID ever changes, every copy has to be found by hand. Handlers should refer to the response IDs by meaningful names.

Right now the handler in AdviceActivity checks `msg.what == 10008`, and only a comment explains that this is the app advice response. The same pattern repeats across the UI: 10102 for user info updates in several activities, 10616, 10601 and 10701 for list queries, and so on. The request side presumably posts these messages with IDs defined somewhere central. Duplicating the literals means a typo or a renumbered command silently breaks a handler, and nothing fails at compile time.

Command in cn.tornenia.net.common is the natural home for these IDs. I'll import it and compare against Command.ID_appAdvice here. Each other handler gets its matching constant, and the switch-case sites still work as long as those fields are compile-time constants. I still need to check that each Command value equals the literal it replaces, so behaviour stays identical. A test should verify that a message posted by the advice request still reaches the success branch.